The shipping method row click handler, like several other classes in the app, relies on helpers with unclear names such as `xu.q_2`, `xu.s_2`, `wu.a_2`, `ku.r_2` and `ju.w_2`. It is hard to tell what they do: a null check, an equality test, a list sizing hint or the return value. I want this handler to use the standard Kotlin runtime names for these helpers, with no change in behaviour. Anyone reading or debugging shipping method selection should be able to follow it without guessing.

`ShippingMethodSelectAction.invoke()` first gets the view model from the fragment and null-checks the model with `q_2.f(model, "model")`. It then sends `ShippingMethodViewEffect.ResetSelection.INSTANCE` to the store before touching state. After that it runs a compareAndSet loop on the state flow. Each pass builds a new list, sized by `r_2.c0(methods, 10)`, in which each method is copied through `copy$default(method, false, q_2.a(method, model), 127)`. That marks only the method equal to the clicked one. The handler returns `w_2.a`. The logic is fine. The problem is that none of these helper names say what they mean, and the same goes for the base class `s_2` and the interface `wu.a_2`.

From how the helpers are used, I map `q_2.f` to `Intrinsics.checkNotNullParameter` and `q_2.a` to `Intrinsics.areEqual`. `r_2.c0` becomes `CollectionsKt.collectionSizeOrDefault`, and `w_2.a` becomes `Unit.INSTANCE`. The class extends `Lambda` and implements `Function0`, which fits a no-argument click callback. I keep this to a straight one-to-one rename. Adding local wrapper helpers would only add another layer of naming. In this file I use imports for everything except `Function0`, which is written fully qualified. The related files being updated alongside use fully qualified names inline, and both forms resolve to the same runtime classes.

The risk is picking a mapping that changes behaviour. If `q_2.a` were anything other than null-safe equality, selection would break. Other places that use the same helpers still need a look so they get the same mapping, for example `q_2.m` becoming `throwUninitializedPropertyAccessException` and `wu.p_2`/`wu.q_2` becoming `Function2`/`Function3`. A test should check three things. Clicking a method leaves exactly that method selected and clears the others. `ResetSelection` is emitted before the state update. `invoke()` returns `Unit`.